When the Amazon player is set up a second time on the same manager, a fresh set of player controls is laid over the root view while the old set stays there. Controls then stack up and the stale ones may hide or intercept touches. Each setup should leave exactly one set of controls on screen.

The setup method in AmazonPlayerManager inflates layout_amazon_player_controls into rootView and adds it each time it runs. The manager then keeps only the child views: touchPanel, imagePlayButton and textViewerCount. It holds no reference to the inflated container itself, so on a repeated setup it cannot find the earlier container and take it off. Every call therefore adds another overlay on top of the previous ones. The older overlays are left in the hierarchy, still drawn and perhaps still catching touches.

I plan to keep the inflated container in a new controls field. Before inflating again, I detach the previous one from whatever parent it has, using a safe cast to ViewGroup. Using its actual parent rather than the rootView passed in covers the case where the second setup gets a different root. On the first call the field is null, so nothing happens. Searching rootView by ID is the other option, but it would miss an overlay that sits under a different root. A test should run setup twice and check that only one controls overlay exists. It should also check that the stored child views point into the new overlay.